The custom clock studio lacks several things the publishing flow needs. It doesn't know whether the user is signed in, and it doesn't know whether the open design has already been published, so the screen can't adjust its publish controls. Saving and sending to the watch are separate steps. A design can't be copied out as JSON, pasted back in, or checked against the schema. Elements can only be added from a type and a format string. I want these gaps closed so that publishing and sharing designs is one coherent workflow.

The view model currently loads saved clocks in `init` and nothing else. `CustomClockStudioState` is gaining `isAuthenticated` and `existingWidgetId`, and the view model has to fill them in. I set `isAuthenticated` once at start-up from `PucksSession.hasSession()`. That is a snapshot, not a live value, so signing in while the studio is open won't show until the view model is rebuilt. I accept that for now. `existingWidgetId` follows the design that is open. Loading a known id sets it to `config.id`. Starting a new clock clears it, because a fresh random UUID has never been published. An unknown id still leaves the whole state untouched, including this field.

For the combined action, I already have `saveConfig()` and `sendToDevice()`. `sendToDevice()` manages `isSending` in a `finally`-style block, so the flag clears on success and on failure. The new `saveAndUpload()` wraps the local save in `isSaving`, then records the current config id as the existing widget id, then hands off to `sendToDevice()`. I reuse the two existing paths rather than duplicating the upload logic, so error handling and the sending flag stay in one place. The save runs synchronously here, so `isSaving` flips back almost at once. That is only correct if `saveConfig()` really is synchronous, which I still need to confirm.

For JSON, export encodes `currentConfig` with `CustomClockConfig.serializer()`, the same shape the device gets. Import decodes with `ignoreUnknownKeys = true`, so designs carrying extra fields still load. On success it replaces the design and clears the selection. On failure it writes a Turkish message to `errorMessage` instead of throwing. The schema check does a strict round trip of the exported JSON through the default `Json`, with no tolerance for unknown keys. Any decode failure is reported as a schema error.

`addElement` splits into two overloads: one that takes a ready-made `CustomClockElement`, and the type-based one, which builds an element and delegates. Its second parameter is renamed from `defaultFormat` to `style`, which still maps onto the element's `format`. Named-argument callers using the old name will break, so I need to search for them. The screen file now calls `transformSelectedElement(x, y, s)`, `removeSelectedElement`, `moveElementUp` and `moveElementDown`. Those names and their argument order still need a look against this class. The new shape types need the shared model to define them too.

Tests should pin down the following:
- Loading a known id sets `existingWidgetId`, and creating a new clock clears it.
- `saveAndUpload` leaves `isSaving` false and `existingWidgetId` equal to the config id.
- Export followed by import reproduces the design.
- Malformed import text sets `errorMessage` and keeps the previous design.
- `checkJsonSchema` leaves `errorMessage` null for a valid design.